In long text fields the Home, End and arrow keys put the cursor in the wrong place once it sits more than about a thousand characters into the field. For example, Home on the second line of a field whose first line is long jumps far from the line start. Cursor keys should land on the correct line start, line end or neighbouring position wherever the cursor is. Separately, keys that commit a whole string, such as ".com", leave the cursor in front of the inserted text, so the user has to move past it by hand. The cursor should end up after it.

The cursor movement code reads context with getTextBeforeCursor(1000, 0) and getTextAfterCursor(1000, 0). It then finds a newline in that text and passes the resulting index straight to setSelection. In moveToLineStart the index comes from findNewline(precedingText, false). The line-end code builds absLine as endLine + precedingText.length(). The vertical movement code does the same with newPos and darMove. All of these treat an index into precedingText as a position in the field. That only holds when precedingText begins at position 0. Once the cursor is deeper than the read window, precedingText starts somewhere inside the field and every target is short by that offset.

My fix is to work out where the read window begins in the field and add it to each computed position. I ask the editor through getExtractedText. The window start is startOffset plus the smaller of selectionStart and selectionEnd, minus precedingText.length(). Taking the smaller end keeps this correct when the selection is reversed. The selStart that moveToLineStart already uses for the secondCall case looks like another route, but I would rather not depend on where it comes from or how fresh it is. The extracted text reflects the editor at the moment of the key press. When the editor returns no extracted text, I fall back to 0, which is the current behaviour and is right for fields shorter than the window. I put this in one small helper and add its result in all four places: Home, End, the backward line move and the downward move. The secondCall anchor (selStart) stays as it is.

The commit path has a second bug. Text committed after the composing text is flushed goes through commitText(text, 0), and a newCursorPosition of 0 puts the cursor before the inserted text. Changing it to 1 puts the cursor after the text, which is what a user expects after tapping ".com".

The tests should use fields longer than the window. Left with the cursor at 1202 in 1200 x's followed by "ab" must land on 1201. Down from 1201 in that prefix plus "ab\ncd" must land on 1205. Home at 1003 in a 1000-character line plus "\nab" must give 1001. End at 1001 in the long line plus "ab\ncd" must give 1002. The existing Home case on a 1000-character line should still give 1000. For the commit path, after pressing ".com" the selection start should be 4.